When the message list fails to load its next page, for example because the request is rejected, the user is left stuck at the bottom with no sign of the failure and no way to try again. The footer should say that loading failed and offer a tap to retry. Tapping it should fetch that same page, so the list can still reach its real end.

The load-more footer has only three texts today. It shows "没有更多了" at the end, "加载中..." while loading, and nothing otherwise. A failed page request therefore probably leaves it reading "加载中..." or blank, and nothing asks for that page again. I want a distinct failure state that shows "加载失败，点击重试", with the footer view clickable while in that state. A click should move the footer back to loading and request the page that failed, not the page after it. The already loaded rows must stay as they are. I prefer this over retrying on its own, because a rejected request, such as one with an expired token, would just keep failing. The message screen's error path probably needs to report the failure to the adapter instead of quietly dropping it. I still need to check how it handles errors now.

The test should fail page two in a controlled way. First it waits for page one to show 11 items, the 10 rows plus the footer. Then it sets the stored "Token" to "expired" and waits until there are still 10 rows and the last child reads the failure text. Then it restores the token, clicks that footer, and expects 12 rows in total, ending with "没有更多了". That last check shows the retry loads page two exactly once, without duplicating or skipping any rows. To make this work, the test looks up the list earlier than it does now.